On the blood-pressure records screen, the Charts menu item opens the general statistics screen instead of a chart of the user's blood-pressure readings. Users pressing Charts expect to see their readings plotted as a line chart. The item should open that chart instead.

Right now `onOptionsItemSelected` in `ActivityViewBP` handles `R.id.action_charts` by calling `openActivity.open(ActivityStatistics.class, true)`. The statistics screen appears to be tied to the app's tab bar. The tab bar is now getting its own Statistics tab, which points at `ActivityStatisticsSugar`. So the Charts action on this screen probably no longer belongs on a generic statistics page. It should go to the line chart in `com.renvonor.mpchart.ActivityLineChart`. The fix is to import that class and pass it to `openActivity.open`, keeping the same `true` flag so navigation behaves as it does today.

I still need to confirm a few things. `ActivityLineChart` must be declared in the manifest. It must build its data from BP records without needing extras, because none are passed here. It should also behave sensibly when there are no records yet. A manual or instrumented test should check that tapping Charts starts `ActivityLineChart` and no longer starts `ActivityStatistics`.